In ShareListListener, the no-op handler for a double-clicked share is named as if it handled selection. Its Javadoc only calls it a "standard handler". That misleads readers into thinking selection is handled there. The handler should be named and documented for opened rows, so its role is clear.

Right now onRowOpened casts the item to DescribeShareable and passes it to onSelect, and onSelect is empty. Its Javadoc says "Standard handler -- nothing registered" with a bare @param. The comment on onRowOpened says opened items go to onSelect. The word "select" is the trouble: anyone reading the class or overriding it would expect onSelect to fire on selection, but it only ever runs when a row is opened. I'll rename it to onOpen to match onRowOpened. The Javadoc will say it is told of an opened, double-clicked share and does nothing with it. The comment on onRowOpened gets updated to match.

Because onSelect is public and non-private, I still need to check for subclasses or other callers in the project that override or call it. A rename would silently orphan an override. Behaviour stays a no-op, so a test only has to confirm that onRowOpened with a DescribeShareable reaches onOpen without error.